The bar loader loses what the user entered when the screen is recreated, for example on rotation: the chosen weight and its plate breakdown are not kept. Also, switching a large pound weight to kilograms should convert the full value. With 500 lb entered, above the 300 maximum the code comment cites, it should read 227 kilograms rather than being capped. Users expect both the weight and the conversion to stay correct.

The bar loader shows its weight in txtValue as the number over the unit name ("226" style plus "POUNDS" or "KILOGRAMS"), lists plates as tags like "1 x 55lb", and lets spnUnitType switch units. Two things probably go wrong. First, the weight lives only in view or fragment fields. When MainActivity is recreated, the restored fragment starts from its default instead of the value set, for example 400 lb. Second, the unit switch probably clamps the value to the slider's range before converting. So 500 lb gets cut before it becomes kilograms, instead of converting whole to 227. I plan to save the current weight in the fragment's instance state, restore it before the plate list is built, and convert from the unclamped value. Rebuilding from preferences alone would not help, because the weight is not a preference.

For tests, I extend the existing conversion test: after setting 500 lb and choosing index 0 of spnUnitType, txtValue should read "227\nKILOGRAMS". A new test sets pref_unit_type to unit_pounds and builds MainActivity through an ActivityController. It opens the bar loader from drawer entry 1, sets 400, then calls recreate() and settle(). It then checks "400\nPOUNDS" and the tags "3 x 55lb", "1 x 10lb", "1 x 2.5lb". The nearby tests move to the same controller-and-recreate approach for dialogs and the drawer, so those screens probably also need their state restored. That still needs a look.